Two problems on the add-product photos screen. Tapping "take photo" never asks for write access to external storage, because the permission check looks at read access twice, so the camera flow can go on without a permission it needs. Deleting a photo of a saved product also goes wrong: when the server refuses the delete, the app still removes the photo from S3, from local storage and from the strip. The server's record and the stored file then disagree. The screen should ask for write access, and on a refused delete it should keep the photo and tell the user to try again.

In `AddPhotosFragment.onClick`, the take-photo branch builds the permission array from CAMERA, READ_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE again. It then reads `permissionWriteSD` from the third entry, so the "write" check really tests read access. A user who granted camera and read but not write is never asked for write. The fix is to make the third entry WRITE_EXTERNAL_STORAGE, which is what the variable name already says was meant.

The delete callback's `onResponse` runs for any server response and never reads the body. Its doc comment says so. After cancelling the progress dialog it deletes the S3 object through `AmazonS3Manager`, deletes the temp file and removes the view, whatever the status code. A 404 or 500 is delivered to `onResponse`, not `onFailure`, so an error status still wipes the image. I'll check `response.isSuccess()` right after cancelling the progress. On failure I'll show a `MessageDialog` saying "An error occurred while deleting the image. Please try again!" and return, keeping the image. I'll also update the doc comment to match. The status code is enough here; parsing `GenericResponse` would add nothing the tests can pin down.

For the tests, `setUp` grants only CAMERA and READ. Once the fragment checks WRITE, every existing test that taps take-photo would be stopped by a permission request. So I'll add WRITE to the grants in `setUp`. In `cameraAndGalleryPhotosAreCroppedShownAndUploaded` I'll deny WRITE before opening, click `ap_take_photo`, and assert that the last requested permissions are exactly WRITE. An exact match also shows that the fragment requests only what is missing. It probably builds that list from the three check results, but I should confirm that before relying on the equality. Then I grant WRITE again so the rest of the test runs as before.

The refused-delete case needs a saved product with two photos on S3, the same setup the existing saved-photo test builds inline. I'll move that setup into a helper that puts `a.webp` and `b.webp` under a uuid, saves vendor 1's product through the stub web service, opens `AddProductActivity` with it and returns the id. The existing test then shrinks to one call. Each test gets its own uuid, so their S3 keys don't collide.

To get a real error status without a new switch in the stub, the test deletes the second image's record directly on the stub server first. It looks the record up from the stored product's `images` array. The app's own delete then gets a 404. After `delete(tile(1))` the test waits until the latest alert dialog shows the exact error text, because the response arrives asynchronously. It then asserts that the strip still has two children and that `j10-refused/b.webp` is still on S3. That last check is the one that proves nothing was removed.

One edge case is worth keeping in mind. The progress dialog is cancelled before the status check, so a refused delete doesn't leave a spinner up. The index-0 tile in the existing test still goes through the success path, so that path stays covered. Whether `onFailure` for network errors should also keep the image is a separate question. I'd like a look at it later, but it is outside this fix.